The document list used for sending misnames its data. Each line carries a document id and a document type, but the fields are called item id and quantity. The counter's flag is described as a Ctrl key, when it actually means "sent". Readers keep having to decode this, with comments explaining that qty really means type. The names should say what the values are.

Right now ItemList stores ItemLine objects with itemId and qty. DocumentProcessor.getItemList fills them with a document id and its type. The sender tests doc.qty == 0 to choose between sending without prices and sending with prices, and it needs a comment to explain that. incrementCounter takes a boolean called ctrlKeyPressed and only increments when it is false. In practice it receives the result of sendWithoutPrice or sendWithPrice, so the counter tallies unsent documents. The counter's doc comment says it is independent of the items list, which tells nobody what it counts.

I'll rename the fields, constructor and addItem parameters to documentId and docType, and the flag to sent. I'll also rewrite the doc comments. Behaviour stays identical: the same ints are stored and the same condition guards the increment. Because the fields are public, every reader has to be updated. That means the sender's docType check, DocumentProcessor.send's loadById(item.documentId), and its Javadoc. In the sender I'll also rename db to documents and progressMax to notificationId, since that constant is used as a notification id and not as a progress maximum. Any other use of itemId or qty still needs a grep. The change compiling cleanly is the main check.